The account and request code needs the clienttype, channel and logid request parameters, but the common request parameters only offer things like the user-agent. Callers have nowhere shared to read these values from, so each would hard-code or rebuild them and could drift from what the app sends.

RequestCommonParams already wraps a creater, a RequestCommonParamsCreater that the application installs through setCreater. It also exposes static accessors such as the user-agent. The values I need are already inside that creater. The device id it reports is really the app's fixed client code (PlayCommonParamsCreater gives "10" on every device). Its app version string carries AppInfo.channel. The log id can be the same token that getRequestToken produces. So I add three static accessors, getClientType, getChannel and getLogId, that delegate to those values.

I could add new methods to the creater interface instead. That would force every implementation to change, including the test application's TestParams, for values the creater already supplies. The accessors dereference creater, so they still assume setCreater has run at app start, as the existing accessors probably do. That needs a quick check. A test with the account test application's creater installed should pin down that getClientType returns "10", getChannel returns "android_test", and getLogId returns a non-empty token.